The search-friends page's view fields (clear button, search input, search button, result list and empty view) are never bound to the inflated layout. As a result the screen is unusable: typing and searching fail, or the app crashes on null views. These fields need to be hooked up to their layout views so that searching for people works again.

In SearchFriendFragment, the view fields clearButton, searchInput, searchButton, resultList and emptyView are plain declarations. Nothing assigns them, so any use after the view is created hits null. The class extends BaseMvpFragment, which probably already does ButterKnife binding once the layout is inflated, given that sibling fragments in the project use the same base. Adding @BindView annotations with the matching R.id values (clear_button, search_input, search_button, result_list, empty_view) reuses that mechanism. I prefer this to hand-written findViewById calls in onViewCreated. I still need to check that the base class really binds, and that every id exists in this fragment's layout.

SearchGroupFragment and the group-settings fragments have the same unbound fields, so they need the same treatment. A Robolectric test should open AddFriendActivity and start a search from the header row. It should then type an id, tap search, and confirm the result list shows one row with a working follow button. Searching for oneself should show the self-search hint toast.